The market home's pager keeps its own list of page-change listeners and hand-forwards every scroll, selection and scroll-state event to them, on top of tracking the current page. Other pagers, such as the film slides and the room pictures, repeat similar current-page bookkeeping in their own ways. These pagers should share one page-change behaviour, so listeners hear each event exactly once and the current page stays right, without every pager reimplementing it.

Today TabViewPager extends ViewPager directly. It owns a public pageChangeListeners list and registers one anonymous OnPageChangeListener that null-checks the list and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each entry. onPageSelected also stores the position in curItem. That forwarding is boilerplate that a shared pager base can own, so I am moving TabViewPager onto PagerView. Its listeners live in pageChangeListeners there, and PageChangeListener now extends PagerView.PageChangeListener. Code that adds a TabViewPager.PageChangeListener to that list should keep compiling. Whether the base tolerates a null list the way this code did still needs a look.

Once the base dispatches, my own forwarding has to go, or every listener would get each event twice. What remains is a SimpleOnPageChangeListener that only updates curItem in onPageSelected. This assumes PagerView keeps ViewPager's addOnPageChangeListener and SimpleOnPageChangeListener, which I need to confirm. FilmViewPager and RoomViewPager drop their own tracking and extend common.TabViewPager. RoomViewPager loses its setCurrentItem override, so I should check that the shared class still updates currentPosition on programmatic moves. A test should select pages by swipe and by setCurrentItem, then assert that curItem follows. It should also assert that a listener in pageChangeListeners gets each callback exactly once.